The item colour providers for the megaphone and phone in the Fabric client initializer name their layer-index parameter `i`. That is unclear next to the comments about tint layers. Rename it so readers can see it is the tint layer index. Behaviour must not change.

In `onInitializeClient`, two lambdas are registered with `ColorProviderRegistry.ITEM`, one for `ModItems.MEGAPHONE` and one for the phone item. Each takes `(itemStack, i)`. If `i == 0` and the stack's item is a `MegaphoneItem` or `PhoneItem`, it returns that item's `getColor(itemStack)`. Otherwise it returns -1, which leaves the layer untinted. The comments already talk about "tint layer 0", but the parameter is just `i`. A reader has to connect the two, and `i` looks like a loop counter.

I'll rename the parameter to `tintIndex` in both lambdas and update each comparison that uses it. Adding a shared helper or constant would be more than this readability fix needs, so I'm leaving the logic alone. The parameter is local to each lambda, so nothing else in the project depends on its name. No test is needed beyond checking that the project compiles and that both items still tint layer 0 and leave the other layers alone.